The two-phone Bluetooth game misbehaves in three places. Backing out while hosting leaves the link open. After an online match, a later local match still behaves as online. When the other phone ends the round, this phone shows no message before jumping to the result. Each of these should be fixed.

In the HOST_WAITING case (linkState 0), pressing key 13 sets subState 2, state 22 and linkState 8, but it never closes the link. The listening session stays up after the player has left the hosting screen. I call link.disconnect() there before changing state. In the menu branch that starts a new game, isSinglePlayer and isHardMode are reset but isOnline is not. Its stale value carries a past online session into the next game, so I clear isOnline alongside the other two.

In the branch where receiveCommand((byte)5) arrives, the code resets wrapping and goes straight into enterResultState with nothing on screen to explain why. I pass screen.handleBytes the bytes {90, 7, 8} to show a notice first. I have not confirmed which text 7 and 8 select, so I need to check that those indices match the intended message.

Tests should run over BlueCove's emulated radio. One should check that cancelling the host really disconnects. Another should check that a local game after an online one has isOnline false.